In the system message list, long digit runs of 15 to 19 digits become tappable links. When one matched segment holds several such runs, the surrounding text between them is dropped and the runs are glued together with commas. Users see a rewritten message instead of what was sent. The linkified message should read exactly as written, with only the digit runs turned into links.

Right now, for each matched segment of `content`, I take `substring` and pull out every `\d{15,19}` run with `RegexUtil.getMatches`. The loop appends only the runs to `spanUtils`, each with a `URLSpan` click span, and puts a literal "," between them when `i < strings.size - 1`. Anything in `substring` that isn't a run (spaces, words, punctuation around or between the numbers) never reaches the span builder. That is where the text goes missing and the commas come from.

I want to walk `substring` with a cursor instead. Before each run I find its position using `indexOf(run, runEnd)` so that repeated identical runs resolve in order. I append the plain gap up to it, then the linked run, and move the cursor past it. After the loop I append the remaining tail, and I drop the comma branch. Searching from `runEnd` matters because matches come back in order and shouldn't overlap. A test should check that a segment with two runs separated by prose renders with the prose intact and two links, and that a single 16-digit segment still yields one link with no extra text.